The static launch helper for the manager web view names its Activity parameter `my`, which says nothing about what it holds. It should read as the calling activity, so the method signature and intent construction are clear at a glance for anyone opening the page.

Right now `launch` takes an `Activity my`, builds an Intent with `my` as the context, puts the "title", "url" and "HIDE_STATUS_BAR" extras, and calls `my.startActivity`. The name `my` is unclear and reads badly next to the others. I am renaming it to `activity` inside this method only. This is purely a local parameter rename. Java callers pass arguments by position, so no call site needs touching, and the extras and their keys stay exactly as they are. The existing comment already says that only "url" is read, and I leave that alone.

The parent client web view activity has the same kind of problem. Its `WebViewClient.onPageStarted` and `WebChromeClient.onProgressChanged` overrides use `s`, `bitmap` and `i` as parameter names, so I am giving them descriptive names in the same pass. Behaviour is unchanged. A test only needs to confirm that launching still starts this activity with the same three extras.